The BillingRepository interface declares its state and flow properties with unclear types (f0_2, n0_2, a1_2) from an xm package. Callers cannot tell what they get or use standard coroutine operators on them. The properties should use ordinary kotlinx.coroutines flow types.

The interface already imports StateFlow, but its properties are typed as f0_2, n0_2 and a1_2 from the xm package. These names say nothing about whether a property holds a current value, replays to subscribers, or can be written to. Judging by how each one is used, I map productsState to StateFlow and purchasesState to SharedFlow. The two async result flows, productsFlow and purchasesFlow, become MutableStateFlow, since the implementation probably pushes BillingResult values into them. I am keeping the property names and generic arguments unchanged so callers only see the type change. I am not adding new wrapper abstractions.

The xm imports go away and the kotlinx ones replace them. Every implementation of BillingRepository needs its overrides retyped to match. Collectors that relied on methods specific to the xm types still need a look. A compile-level test should confirm that a fake implementation exposes these flows. It should also check that productsState emits its current value to a new collector.